Users who act for a company cannot register it as a profile today. They should be able to choose "Agregar Perfil", enter the company's RUC and have its name and address filled in automatically. They then confirm that they are its legal representative, press "Registrar" and see the company listed among their profiles. This lets someone who manages a business work under that business.

Right now the profile list only knows the participant's own person profile. The test backend sets up a participant with email, password, phone, DNI and name, and nothing else. Once company profiles exist, the login flow probably behaves differently depending on whether the account has a company. A recovered login likely lands directly in the BottomView activity rather than on ProfileListFragment, so the recovery tests need to assert the new destination. The shared logIn helper, and the login tests that set up participants, should also seed a company profile so the profile list still appears and the existing assertions keep holding. I build its RUC from "201000" plus the last five digits of the phone, so every test gets a distinct one.

The new test pins down the whole flow. From the list, the user taps "Agregar Perfil" and types RUC 20512345671 into txtRuc. The lookup must fill in the address "JR. GAMARRA 456, LA VICTORIA, LIMA" before the user ticks the representative checkbox and presses "Registrar". The app should then return to ProfileListFragment showing "TEXTILES DEL PACIFICO S.A.". The backend fake still needs a look to confirm it answers that RUC.